In the anchor album grid, rows reuse their views when the list scrolls. Today only each cell's visibility is updated when a row is rebound, so a reused row can keep the previous row's thumbnails, cell height and selection marks. Cells may then show the wrong picture, the wrong size, or a selected/unselected icon that belongs to a different photo. Each visible cell in a row should show its own photo's thumbnail, be sized to the computed cell width, and reflect that photo's own selected state, however the row view was obtained.

In getView, for each of the three slots in a row (indices position*3, position*3+1, position*3+2), the present code only checks whether photos has an entry at that index and flips the item layout between VISIBLE and INVISIBLE, also hiding the whole row view when the first slot is empty. Nothing in those branches touches the image view or the selection icon. When a row view comes back as convertView for a different position, whatever was last drawn into photoView1..3 and deleteIcon1..3 stays there. So the fix belongs right where a slot is made visible: that is the one point where we know the index is valid and the cell will be seen.

I'll pull the per-cell work into a small private helper taking the image view, the photo index and the icon, so the three slots don't each repeat it. It sets the photo view's layout height to itemWidth, loads the bean's getPhotothumburl() through ZalvoTiaApplication.loadImage, and calls the existing setSelectIcon with the bean's isSelect(). Doing it per visible slot, and not in a separate loop, keeps it tied to the bounds checks already there, so an out-of-range index is never read. Cells made INVISIBLE keep stale content, which is acceptable since they aren't shown. I still need to confirm loadImage's signature and that itemWidth is computed before getView runs.

A test should build a row for position 1 whose only photo is selected, then rebind that same view to position 0 where nothing is selected. It checks that the first icon switches to the unselected drawable and that anchor_iv1's height equals the short side minus 20dp, divided by three. That pins both the stale-state bug and the sizing.